The view holders in the group list adapter, and the view lookups in several other adapters and activities, still wrap every findViewById call in an explicit cast to the widget type such as TextView, ImageView or ColorImageView. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about unnecessary casts, and have to be kept in sync by hand whenever a field's type changes. Please clean them up so the binding code reads plainly. Behaviour must stay exactly the same.

Right now AlbumViewHolder and GroupViewHolder in GroupListAdapter bind each child view with a cast in front of findViewById. Examples are the cover image as AppCompatImageView, the pin badge and check box as ColorImageView, the name and count as TextView, and the menu icon as ImageView. GroupViewHolder does the same with GroupCoverView for the cover. findViewById is declared generically, so the compiler already infers the target type from each field it is assigned to. Every one of these casts is redundant.

I'll drop each cast and leave the assignments otherwise unchanged. The generic method's return type erases to View, so the compiler inserts the cast at the call site, and a wrong ID would still fail with a ClassCastException at the assignment. Removing the explicit cast doesn't change the failure mode. The remaining calls stay as they are: checkBox.attachView(view.findViewById(check_box_bg)), the touch listener on menuIcon, and the click and long-click listeners on itemView.

There is one edge case to respect. Inference only works when the call result feeds a typed target. Where the result is used straight away as a receiver, the cast has to stay, because otherwise it resolves to View and the specific methods vanish. One example is the ((SlideUpLayout) findViewById(...)).setSlideUpListener(...) pattern in the intent preview activity. Cases like GroupOperationActivity's (moveButton = findViewById(...)).setOnClickListener(this) are fine, since setOnClickListener lives on View. A local like TextView textView = inflate.findViewById(...) also still infers correctly. The same sweep therefore applies to TrashAdapter, MoveToAlbumActivity, GroupOperationActivity and the preview activities, and probably to other files I should still check.

Nothing about runtime behaviour changes, so the first check is simply that everything compiles. The compiler will reject any spot where inference fails, such as a receiver-position call whose cast I drop by mistake. Beyond that, a quick run through the group list and album list should show covers, pin badges, check boxes and menu icons binding as before. The check box should still attach to its background view. That confirms no field ended up bound to the wrong type.